When an album's name is edited and the field is left empty, the album ends up with a blank title, both in the list and in storage. Creating an album with an empty name already does nothing. Editing should behave the same way, leaving the existing name untouched.

In `NewAlbumDialog`, the `OPEN_TYPE_EDIT` branch reads the text from `mAlbumNameEditText`. It assigns it to `mAlbum.title` and calls `Globals.mDatabaseWrapper.updateAlbumName` without checking anything, so an empty string replaces the real name. The create path treats an empty name as "do nothing", and the comment I'm updating will say so. I want edit to match it.

The simplest fit is to wrap both the in-memory assignment and the database update in a single `!albumName.equals("")` check. That keeps them in step, and the dialog still dismisses either way. I'm not trimming whitespace, because that would go beyond what create does. A names-only check like this probably needs the same treatment in `NewProtectedFolderDialog`, whose edit branch has the identical pattern. A test should rename an album to an empty string and assert that its title and stored name are unchanged, and that a non-empty rename still applies.